During a collection, operators cannot see the photo taken for a reading once it is saved. Tapping a read object's row, or a box while its items are being inserted, should open the photo titled with the object number. Photos must also survive the screen rotating while the camera is open, because today the activity is recreated and the in-progress readings are lost.

Right now the Coleta activity keeps naoPrevisto, objetoColeta and the temperature fields in onSaveInstanceState, but not the list objetosColeta. If the device rotates while the camera is open, the activity comes back recreated with that list gone. The photo result then has nothing to attach to, and the list of read objects no longer matches what was captured. I'll add objetosColeta to the saved state as a serializable ArrayList and read it back in the restore path. That is simpler than querying the database again, and it keeps the in-memory state the screen already relies on.

For viewing, a tap on a row in listaObjetos should show a dialog titled with the object number and an image view, imgFoto, holding the photo. The items screen needs a similar button for the box photo. The lot test should tap row 0 after one reading and check the dialog's title and that it has a drawable. The box test should recreate the activity between capturing the code and capturing the photo, then open the box photo.